The report in Ok10p01_100 fails badly. If the logoOfset setting is missing, the constructor throws before any PDF is started. Worse, when a query or table-building step fails partway through, the error is only printed to the console. Generation carries on, and a truncated PDF ends up on disk and is handed on as if it were fine. I want a missing or malformed logo offset not to abort the report. Any failure during generation should show the user an error and leave no half-written PDF behind, so nobody gets or opens a broken report.

Right now the constructor reads logoOfset from IniXml.opcije with a default of "N/A" and passes it straight to Float.parseFloat outside any try block. A missing setting therefore throws NumberFormatException out of the constructor. I'll wrap that parse and just print the trace, so F_logoOfset keeps whatever value it already had and the report still renders. Inside the main try, the FileOutputStream is created inline in PdfWriter.getInstance, so no reference is kept and it can't be closed or cleaned up on error. At least two of the report-building methods called from Report0 catch Exception and only print it. That swallows query failures, so Report0 returns normally, document.close() runs, and the incomplete file goes on down the success path. The outer catch(Exception) also only prints, with no dialog.

The root fix is to stop swallowing errors in those methods. I'll keep the stack trace and rethrow as a RuntimeException so the failure reaches the constructor's catch blocks. I'm not adding checked exceptions to the signatures, because that would spread changes through Report0 and its callers. There, I hold the stream in a local pdfOut declared before the try. A small helper closes the document and the stream, ignoring errors from either, and deletes sNameOfPdf. Both the BMException and generic catches call it, and the generic catch now also shows Fun.ErrDialog.

Edge cases matter. If the Document or the stream constructor itself fails, pdfOut is still null and the helper does nothing. That is correct, since no file of ours exists to remove. Once document.close() succeeds, the file is complete, so I null out pdfOut right after it. A later failure while closing the connection or in the handoff then reports the error without deleting a good PDF. Calling document.close() on a document that may not be open can throw, which is why each close is guarded separately.

Tests should pin several things down. A missing logoOfset must no longer abort construction. A forced query failure inside Report0 must leave no file at sNameOfPdf and raise the error dialog. The normal path must still produce and hand on the PDF. A failure injected after document.close() must keep the file.